Matter device factories hand back a plain DeviceType, so anyone creating a video remote control device has to downcast to reach its specific API. The factory should state and return the concrete VideoRemoteControlDevice type, consistent with the other device factories.

Right now VideoRemoteControlDeviceFactory extends the non-generic MatterDeviceTypeFactory, and its createType override is declared to return DeviceType, even though its body just delegates to createVideoRemoteControlDevice. Because of that the concrete type is lost at the factory boundary, and callers have to cast. The base factory appears to take a type parameter now, since the doorbell, fan, extractor hood and closure controller factories are moving to it as well. So I'll parameterize this factory with VideoRemoteControlDevice and narrow the override's return type to match.

I'm not adding a cast, and I'm not wrapping the result. I need to check that createVideoRemoteControlDevice already returns VideoRemoteControlDevice, because that's what lets the narrowed signature compile without any cast. The Id, the false flag and the required-trait list stay untouched. A compile-level test should pin down that the factory yields a VideoRemoteControlDevice with no downcast.